Attaching media on the post screen misbehaves. A photo taken with the camera appears in the grid as the video thumbnail and is marked as the video cover. When several gallery images upload at once, their URLs are stored in whatever order the uploads finish, so deleting an item can drop the wrong URL. A failed upload, or an unparsable server reply, can leave the "上传中..." dialog open with no message, and a failed publish fails silently. Each item in the grid should line up with its URL, camera photos should show themselves, and every failure should close the dialog and show a toast.

The single-file upload callback treats every upload as a video. On success it always puts the fixed thumbnail path "/sdcard/myImage/v.jpg" into the adapter. It also sets isExitConver and points converPosition at the new last index. That same path runs when the uploaded file is the camera photo, so the photo never shows itself and is recorded as a cover. I can tell the two cases apart by comparing the uri the callback already receives with IApplication.getAppContext().getImageUri(), with a null guard on uri. For a photo I show uri.getPath() and leave the cover state alone. For anything else I keep the current behaviour. A separate flag would be another option, but the camera uri already identifies the photo and needs no new state.

The multi-image updateFile starts one upload per path in parallel and appends each URL to imgeUrl inside its callback. URLs therefore arrive in completion order, while the adapter later receives imgs in request order. The grid and imgeUrl can end up misaligned, and deleting an item can remove another item's URL. There is a second problem. If one upload fails after others succeed, those earlier URLs are already in imgeUrl, but the grid never gets the images, because pos never reaches imgs.size(). I'll keep a fixed array sized to imgs and write each URL at the index captured for that iteration. Only when pos reaches the total do I add the whole array to imgeUrl, together with adapter.putData(imgs). A failure then leaves both lists untouched. A sorted insert or a map would also work, but the array is the smallest change that keeps the all-or-nothing rule.

Failure paths need their own fixes. In the multi-image callback, a non-"0" error only shows a toast, and an exception is only printed, so the waiting dialog stays open. Both branches should dismiss the dialog and toast "上传失败，请稍后再试". The first step of the video upload, which hands off to updateFile(videoUri, path) on success, has the same gap. The single-file callback's catch and the publish callback's catch also need toasts; the publish one should say "发表失败，请稍后再试". One edge case: when one parallel upload fails, the dialog closes while the others are still running. That is fine, because the later successes can never complete the count. Dismissing twice needs to be harmless, and it probably is once BaseActivity dismisses the previous dialog before showing a new one. I still need to check that.

The javadoc on list says the add-button drawable goes first in init, so positions and imgeUrl indices don't match. I want the add button to stay last, so that an item's grid position is its index in imgeUrl. I need to check init and the adapter to confirm the order really holds. Then I'll rewrite the comment so it states the alignment.

In the camera branch of onActivityResult, the stream from openInputStream is passed straight to decodeStream and never closed. I'll keep a reference to it, close it after decoding, and widen the catch from FileNotFoundException to IOException so that close() is covered.

Tests should cover four things. After a camera photo, the first grid item is the image uri's path and isExitConver is false. Next, upload a large first file and a small second one so they finish in reverse order, delete the first item, and check that exactly the second file's URL remains. When one upload in a batch fails, and when the server rejects with an error, the grid and URL counts must stay unchanged, the dialog must close, and the failure toast must appear. Finally, a video upload against a rejecting server must leave the counts unchanged and close the dialog.